When the date screen opens during the midnight hour, the start time defaults to one hour before the current hour. That gives an invalid hour of -1 for the start picker. The defaults should always be valid hours, with start still one hour before end.

Right now the default setup sets `endTimePicker` to `now.hour` and `startTimePicker` to `now.hour - 1`. `Time.hour` runs from 0 to 23, so at any time between 00:00 and 00:59 the start picker is asked for hour -1. How the time picker handles a negative hour still needs a look. It probably either misbehaves or wraps in a way that breaks the start-before-end relationship. The simplest fix that keeps one rule for both pickers is to clamp the end hour to at least 1 and derive start from that value. At midnight that gives an end of 1 and a start of 0, and every other hour stays as it is.

I'm not wrapping start to 23, because that would put start after end on the same day. Any picture-mode handling that runs afterwards is left alone. A test should check that hour 0 gives end 1 and start 0, and that hour 10 still gives end 10 and start 9.